The argument-builder lambda in this file does not compile and is hard to read. It has two single-word imports, `NavType` and `NavArgumentBuilder`, that are not valid Java. Its body works through an unclear type `h`, a nested field `a.c` and a constant `U_2.l`, even though the real androidx navigation classes are already imported. I want it written against the navigation library's public argument-builder API, with the boolean nav type named plainly. Each kind must still select the same type as it does now. This matters so the navigation graph builds and stays maintainable.

Today `ArgumentInitializer.invoke` switches on `kind`. Kinds 0 and 2 assign `RouteNavigator.defaultOptions` and kinds 1 and 3 assign `U_2.l`. Every other kind, including negative ones, falls to `default` and behaves like kind 1. Each branch casts the object to `h`, runs `Intrinsics.checkNotNullParameter` with "$this$argument", writes straight into `argumentBuilder.a.c`, and returns `Unit.INSTANCE`. The bare `import NavType;` and `import NavArgumentBuilder;` lines are not legal Java, and they sit next to the proper `androidx.navigation` imports. Those bare imports are the real build break, and the unclear names hide what the lambda means.

The fix is to drop the bogus imports, cast to `NavArgumentBuilder`, and go through its public `setType` instead of reaching into a nested field. I read `U_2.l` as the boolean nav type, so it becomes `NavType.BoolType`. I do not want to keep the field write under better names, because it depends on the builder's internal layout. `setType` is the supported way to do the same thing. I still need to check that `RouteNavigator.defaultOptions`, which elsewhere is typed as a `BundleValueAdapter`, is accepted by `setType` as a `NavType` subtype. The class comment should also name the boolean type rather than `U_2.l`.

The switch structure stays as it is, so the kind-to-type mapping, the fall-through for out-of-range kinds, the null check running before any mutation, and the `ClassCastException` for a wrong argument type all keep their current behaviour. The several `ArgumentSetter` variants have the same imports and field writes, so they need the same treatment. A test should invoke each kind on a fresh `NavArgumentBuilder` and check the resulting type. It should cover kinds 0 and 2 giving `defaultOptions`, kinds 1 and 3 and an out-of-range kind giving `BoolType`, and a null receiver throwing.